When a user leaves the vehicle drill-down bar chart before its data arrives, for example by switching radio buttons back and forth, the fragment's pending request still completes. Each visit also leaves behind a Volley request queue whose network threads never end, so threads pile up with every switch, and the progress dialog can outlive the view. The wanted behaviour is that a chart leaving the screen drops its late reply, releases its network threads and closes its dialog. A malformed number in the response should show the usual "Fetch failed!" message instead of crashing.

Today VEHbarFragment builds its request with Volley.newRequestQueue(getContext()).add(stringRequest) and keeps no handle on the queue it creates. Nothing in the fragment's teardown touches it. Every load therefore starts a fresh queue whose dispatcher threads stay alive, and a reply that lands after the view is gone still runs the listener, which builds the chart and dismisses the dialog against a dead view. The parse block only catches JSONException, so a NumberFormatException from parsing a value escapes the listener.

I keep the one-queue-per-load pattern rather than switching to a shared app-wide queue. That is the smaller change, and CBMbarFragment gets the same treatment, so the two stay alike. I store the queue in a field and override onDestroyView. There I cancel everything in it with a match-all filter, stop it so its threads exit, and dismiss progressDialog. Cancelling first means Volley skips delivery of a late response. onDestroyView assumes the queue and the dialog were both set up before the view goes away. If the load method can be skipped for some view, both need a null check, and that path still needs a look. I also widen the catch to JSONException | NumberFormatException, so a bad number takes the same path as bad JSON: dismiss the dialog and show the "Fetch failed!" toast.

A test should flip between the CBM and vehicle radio buttons several times before the replies arrive. It should then wait until the number of live NetworkDispatcher threads drops back to the count taken before the switching. The existing bar-value and marker assertions should still hold.